On the bed memory screen, the memory A, memory B, Zg and flat buttons can get stuck in their pressed look when Android cancels a touch. This happens when the parent view takes over the gesture or the touch stream is interrupted. The pressed image stays up and the animation is not scheduled to hide, and this happens whether or not the bed is connected. A cancelled touch should tidy up the UI the same way as dragging a finger off the button. It should also do this when the link is down or not initialised, and it must not trigger the button's action.

The touch listener starts with a gate. When the link is not connected or not initialised, every event except ACTION_UP returns true straight away. After the gate, each of the four button cases has three branches. ACTION_UP does the release work. ACTION_DOWN shows the pressed image (m1r, m2r, zgr, flatr) and returns false. ACTION_MOVE checks the finger against width and height, which are btnBedZg's measured size and are shared by all four buttons. If the finger has left the button, the MOVE branch restores the normal image and calls delayHideGifView, unless this button is lastButton.

ACTION_CANCEL has no branch of its own. When connected, a cancel skips every branch, breaks out, and reaches return true, so nothing visual changes. When disconnected, the gate drops the cancel before it gets that far. In both cases the button keeps its pressed image and the GIF is never told to hide. That explains the stuck buttons.

I want a cancel to behave like a finger sliding off the button. The cleanest way is to send ACTION_CANCEL into the existing MOVE branch. There, cancel counts as out of bounds without condition, so it restores m1, m2 or the Zg and flat normal images, and it applies the same lastButton rule before calling delayHideGifView. I test the action before the coordinates because the coordinates on a cancel are not reliable, and a cancel inside the bounds must still reset. The obvious alternative would be to route cancel through the UP branch, as the sibling fragments do for their hold-to-repeat keys, where cancel has to call buttonUp. I don't want that here. The UP branch is where the release action for these buttons probably lives. An interrupted gesture should not fire a memory recall or a flat command, and it should only restore the UI.

The gate also has to let ACTION_CANCEL through, alongside ACTION_UP. Otherwise the reset can never run while disconnected, which is one of the cases users hit. Letting cancel through while disconnected is harmless, because the cancel path only changes images and the GIF timer. DOWN and MOVE are still dropped when disconnected, exactly as they are now. The comments in the MOVE branch also need updating. They should say that a cancelled gesture also restores the image, and that both MOVE and CANCEL end in return true and so never reach the view's own handling.

There are a few edge cases. If the cancelled button is lastButton, delayHideGifView is not called, which matches a finger leaving that same button. A MOVE that stays inside the bounds must keep doing nothing. A cancel that arrives without an earlier DOWN just resets an image that is already normal. The sibling fragments are getting matching gate changes in this same effort, and they handle cancel their own way, so this screen stays consistent with them where it matters.

A test should dispatch DOWN and then CANCEL on each of the four buttons, both connected and disconnected. It should check that the normal image comes back. It should check that delayHideGifView runs only when the button is not lastButton. It should check that the UP action does not run. The test should also confirm that a MOVE inside the bounds leaves the pressed image alone, and that DOWN and MOVE are still swallowed while disconnected.